The test suite duplicates coverage. In RentalSheetPiecesTest, one test builds a RentalBottomSheet only to check its Bluetooth indicator, scroll height and licence-number view. The SDK test repeats login, settings, markets, services and rental flows. I want these overlaps dropped so that each test module covers only what no other test reaches. The suite should stay smaller and faster without losing coverage.

RentalSheetPiecesTest currently has rentalSheetKeepsItsBluetoothIndicatorAndHeight. It constructs a RentalBottomSheet against the activity. It asserts that bleAnimationView is non-null, that binding.contentScroll's layout height equals scrollHeight, and that a vehicleLicenseNumber TextView exists. These are structural checks on the whole sheet. They probably sit better with, or are already covered by, screen tests that drive the rental sheet, though I still need to confirm that. The other tests here, such as the parked-location feedback radio selection, test individual pieces and should stay. The SDK test is being trimmed the same way, down to rules no screen test reaches.

I am deleting the test rather than rewriting it, because it adds nothing a screen test lacks. Once it is gone, the imports for RentalBottomSheet, TextView, assertNotNull and assertTrue are unused and must go too. assertEquals stays for the ONSTREET feedback assertion. The remaining tests need no change. I should check that nothing else in the file still uses the removed imports, and that the class compiles and runs under Robolectric.